When a MappedAppdata instance fetches entities, the caller still has to pass the mapped class, even though the instance is probably already tied to one. I want plain sync and async `fetch()` calls that use the current filter, or return everything when no filter is set. The naming should match AppData and EntityCollection, so all three read the same way.

Today MappedAppdata offers `fetch(Class)`, documented as the same as `fetchByFilterCriteria(Class)`. Every synchronous fetch therefore names a class that the instance probably already holds in its `clazz` field. The javadoc also points to an async `fetchByFilterCriteria(ListCallback)`, which I still need to check exists with that exact signature. I'll add a no-argument `fetchByFilterCriteria()` that calls `collDelegate.fetch()` and converts the results through `fromEntityDict` with the instance's own `clazz`. On top of that go `fetch()` and `fetch(ListCallback)` as thin synonyms, so the API lines up with AppData and EntityCollection. Delegating keeps one code path per mode rather than copying the conversion logic.

The cast to `List<T>` is unchecked, so a caller who picks the wrong T only fails later. The class must be set at construction for this to work. If no query has been applied, the fetch returns everything. A test should cover three things: set a query, call `fetch()`, and get only the matching entities of the mapped type; with no query, get all of them; and the async overload's callback receives the same list as the sync call.